The premium equalizer dialog still depends on a scattered set of in-house helpers: a local colour holder, a local system-service wrapper, a one-off callback interface, an analytics logger in an old package, and a data-binding inflate call with an unclear name. The rest of the project is moving to the standard AndroidX and Kotlin equivalents and to a single analytics package, so this dialog falls out of step and becomes hard to read. It should build against those shared APIs with readable names, while opening, sizing and both buttons behave exactly as before.

Right now `onCreate` inflates `ButtonsBinding2` through `androidx.databinding.b_2.c(layoutInflater, R.layout.dialog_premium_equalizer, null)`, reads `ButtonsBinding2.layoutFlags` into an unused local, and sets the content view from a public `root` field. In the width calculation it first reads `AppColors.LOCK` into a local that is never used, then gets the `DisplayManager` through `ContextColorUtils.getSystemService`. The `controller` field is typed as the local `Callback`, and the two buttons are wired to listener classes named `PremiumEqualizerDialog$onCreate$1` and `$2`, which say nothing about what they do.

The underlying need is consistency. The neighbouring dialogs and click listeners are getting the same treatment: `AnalyticsLogger` now lives in `analytics`, system services come from `ContextCompat.getSystemService`, and bindings are inflated with `DataBindingUtil.inflate(..., null, false)` and read through `getRoot()`. If this file keeps the old imports it either stops resolving or keeps two parallel helper stacks alive. So I swap every one of them for the standard call. The `AppColors.LOCK` read does nothing, so I drop it rather than keep the import. The binding-version read becomes `ButtonsBinding2.version`, still unused but harmless.

I could keep a thin local wrapper around `getSystemService` to limit churn. But `ContextCompat` already does exactly that, and the sibling files are switching to it, so a wrapper only adds indirection. For `controller`, I use Kotlin's `Function0<kotlin.Unit>` instead of a bespoke interface. It matches what Kotlin callers naturally hand over. Whoever assigns `controller` probably needs to be checked, because anything that built a `Callback` will no longer fit the field type. The two button listeners get descriptive names, one that navigates to the premium screen and one that dismisses and then runs the controller. Their bodies and any other references to the old class names still need a look.

On edge cases, passing `false` for attach-to-parent with a `null` parent matches the three-argument behaviour, so the view tree is the same. The null checks on `binding` stay as they are. The `displayManager != null` fallback and the surrounding `try` keep their existing paths, so a missing service still falls back the same way.

A test should check that the dialog inflates and shows with a non-null root, and that it stays cancelable. It should check that the computed window width is unchanged when a display is available. It should check that tapping `btnPremium` takes the premium route, and that tapping `btnWatchAd` dismisses the dialog and invokes `controller`.